On the apply-invoice screen, tapping the list header or the load-more footer can crash the screen, because those positions hold no order. After switching order tabs, a tap and a load-more should not change the invoice amount either. Every such tap and scroll should leave the shown total unchanged, and the tests should guard against these crashes coming back.

In ApplyInvoiceActivity, onItemClick toggles dataBeans.get(i - 1) for any position. The header gives i = 0, and a footer position past the last row gives an index beyond the list, so both can throw. The fix guards the bounds (i < 1 or i > dataBeans.size()) rather than trying to hide the header and footer from clicks. A row taken out by hand also clears select-all. The page-size check moves to 30, and a late reply for the other order type is dropped.

The test should pin the tap behaviour. In the first scenario, after rows 1 and 3 are picked, I also tap position 0 and position 4, which is probably the footer. The amount must still read "开票金额：¥115.00" before moving to ApplyInvoiceNextActivity. After switching to tv_wash_order, the amount should read ¥0. It should stay ¥0 after a tap on row 1 and a drag of the list to trigger load-more, followed by settle(). For the drag I reuse the drag helper from RechargeTest, as rows already is.